In the company-selection callback after a new password is set, the list of companies returned by the server is held in a parameter named `approverBody`. That name has nothing to do with approvers and makes the auto-selection logic harder to follow. Rename it so it says what it holds, a list of `RegisterCompanyEntity`. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `chooseCompany`, the `onNext` of `companySubscriber` gets a `List<RegisterCompanyEntity>` but calls it `approverBody`. The name was probably copied from some approver-related subscriber. The method picks a company automatically only when the list is non-null, has exactly one entry, and that entry's `getCompanyChecked()` is non-null and true. In that case it caches `is_super_admin` (as `String.valueOf`, so a null becomes "null") and `company_name` in `ACache`. Then it calls `checkLogin(companyId)` if `getActiveEmployee()` is true, and `initActiveEmployee(companyId)` if not. Every one of those steps reads through the misleading name.

I'll rename the parameter to `registerCompanyEntities` and update every use in the method body. That covers the null and size check, the checked test, the three field reads, and the active-employee branch. I'm keeping this a pure rename. I could pull `get(0)` into a local, or guard the unboxing of `getActiveEmployee()`, which would throw if it returned null. Either one would change structure or behaviour, so I'll leave them for a separate change. The comments already describe the list and need no edits. The parameter is local to an anonymous class, so nothing outside the method is affected. No new test is strictly needed, but any existing coverage of the single-checked-company path and the fallback to `ChooseCompanyActivity` should still pass unchanged.